Analytics event names, parameter keys and label values are typed as raw string literals in many places: the contact screen, the shop detail, shop list, coupon and program presenters, and others. The same "button_click" and "button_click_screen" strings are repeated by hand, so one typo would quietly split an event in the reports and nobody would notice. I want every screen to pull these names from one shared place. The data each event sends must stay exactly as it is today, so existing dashboards and funnels keep working.

Today ContactFragment logs a screen view on every resume using FirebaseAnalytics.Event.SCREEN_VIEW and FirebaseAnalytics.Param.SCREEN_NAME, with "Contact" as a bare literal. Its three click paths work the same way. Dialing sends "Telefonszám" as the label, e-mail sends "E-mail", and logWebClick sends "Link" plus the url under "link_label". All three log a bare "button_click" event with "button_click_screen" and "button_click_label" keys. The other presenters repeat the same keys by hand and add their own, such as "shop_label", "list_type", "cure_label", "promo_type" and "term_label". Nothing ties these copies together. The risk is not a current wrong value but drift: one misspelled key on one screen becomes a separate dimension in the analytics backend.

The fix is a single analytics constants object next to AnalyticsClient. Generic names go in Event and Param groups, and per-screen values go in groups like Contact, Shops, Coupon and Programs. This file then refers only to those names. I considered moving the values into string resources. But these are tracking identifiers, not user-facing text, and the presenters have no Context, so plain Kotlin constants fit better. I also considered wrapping each call in a typed helper such as logButtonClick(screen, label). That would be tidier, but some events carry different extra keys, so I am keeping this to a pure rename of literals.

The main constraint is that every constant must hold exactly the string it replaces, including the accented Hungarian labels like "Telefonszám". Otherwise the reports split along old and new values. In this file I keep FirebaseAnalytics.Event.SCREEN_VIEW and Param.SCREEN_NAME for the screen view and only move the "Contact" value into the shared constant. Whether Event.SCREEN_VIEW in the new object equals Firebase's own value still needs checking, because the coupon and shop list presenters switch to it. The behaviour around the calls stays the same: if no app resolves the intent, the dial and e-mail clicks still log nothing, and link clicks still send the raw url.

Other files need the same treatment: the shop detail, shop list, coupon and program presenters, and probably further screens. Each needs the import and the literal swaps. A few literals may stay for now where no per-screen constant exists yet, for example the "Link" and "Telefonszám" labels in the shop detail presenter. Some screen names will differ from their group names, such as "Promo" under Coupon and "Tea_cure" under Programs. That is fine as long as the values match.

For tests, the useful check is a fake AnalyticsClient that records the event name and parameter map. Triggering the contact screen's resume and each click should produce the same name and map as before. For example, a dial click should give "button_click" with screen "Contact" and label "Telefonszám". A web click should carry "link_label" with the url. A plain unit test asserting each constant's exact string value would also catch accidental edits to the constants later.